Several UI tests repeat logic that the shared test helper already holds privately. The gift-combo test and the feed-detail test each write their own "is this control shown with a non-zero size" assertion, because they cannot call tap() and its looper idle. The user-list test keeps its own recursive search for a TextView by exact text. The helper should offer both checks directly, so the tests stop duplicating code and report the same failure message.

At present tap() idles the main looper. It then checks isShown() and that both width and height are non-zero, and throws an AssertionError that names the resource entry (or toString when there is no id) before it calls performClick. A test that must not idle has no way to reach that check. The gift-combo test is one: one idle runs the combo's 3 s animator window, so tap's idle would hide the combo. Those tests fall back on a bare assertTrue with a weaker message. I will split the check into its own public tappable(View) method that does no idling. tap() will idle, call it, then click, so tap keeps its current behaviour.

shows(View, String) only answers true or false, but the user-list test needs the matching TextView itself so it can tap it. It has a private copy of the same search for that. I will add textView(View, String) to return the first TextView, in depth-first order, whose text content-equals the given string, or null. shows() becomes a null check on it, so its results stay the same. Hidden views still match, as before. After this the tests should drop their local helper, the assertTrue calls and the imports they no longer use. Existing tap and shows callers should behave exactly as before. A zero-size or hidden control should fail through tappable with the named message.